Supplier lists come out in the wrong order. The all-companies supplier list puts the oldest suppliers first, so anything just added ends up at the bottom. The per-company list is sorted alphabetically by name, and suppliers with no name float to the top. The all-companies list should show the newest suppliers first. Each company's list should follow the order suppliers were added.

Two queries in SupplierDao_Impl set the order. The LiveData query getAllSuppliers has no company filter and sorts by id ascending, so it lists the oldest rows first. getAllSupplier(companyid) filters by companyId and sorts by supplierName ascending. In SQLite that puts NULL names first, and the result does not reflect when a supplier was entered. I want id as the single sort key in both queries: descending for the all-companies LiveData and ascending for the per-company list. The id is probably an auto-generated key, so it should track insertion order, and sorting on it also avoids the NULL-name problem. Sorting on a date column or in Java would mean guessing at fields or adding work; id is already on every row.

The SQL strings live in the generated implementation, so the @Query annotations in the SupplierDao interface have to change the same way, or the next Room build will undo this. The comments next to each query need updating too. Any caller that re-sorts the results or assumes alphabetical order still needs a look. Tests should insert suppliers out of alphabetical order across two companies, some with null names. They should check that getAllSuppliers emits ids in descending order and that getAllSupplier returns only that company's rows, in ascending id order.